The generated I/O code flips its "default needed" flags with redundant ternaries such as `x ? false : true` and `!x ? true : false`. These should read as a plain logical negation, so the state-0 inversion is obvious to anyone reading or reviewing the code.

In the resumable functions of this file, state 0 of the switch inverts a reused boolean parameter, `$syn$blockSize` in one function and `$syn$option` in two others. After the inversion, true means the caller omitted the argument and the default has to be computed. The comments say this runs only on a fresh entry at state 0, and that the flipped value is saved in the frame so a resumed call does not flip it again. Today the inversion is written as `flag ? false : true`, which is just `!flag` spelled the long way. The same pattern shows up in the string I/O and CSV I/O code and in the `byteOrder$impl` handling, so I'm cleaning them up together.

I'll replace each ternary with `!flag` and leave the switch, the fall-through into case 1, and the trailing "Function parameter … is reused" comments alone. Behaviour is the same for both inputs. A test should still check that an omitted argument gets its default and a supplied one is respected, including after a resume from a later state.